The install workflow misreports and mishandles several failure paths. An unexpected error during install still leaves the task result as "Done!", so the final cleanup treats the run as successful. A download error that is not retried does not stop the download step, and later archives can be handed arguments left over from earlier ones. The progress reporter is always told downloading is under way, whatever the phase, and a cancel request may not be noticed promptly by the worker thread. Failures should be reported as failures.

In the worker's run(), result starts as a successful TaskResult with "Done!". The unexpected-error catch logs the problem, sets status to UNEXPECTED_ERROR and updates the install and download states, but it never touches result. So the finally block, which chooses cleanup from result, behaves as if the install succeeded. I'll assign a failed TaskResult carrying the exception message in that catch, as the parallel workflow elsewhere will do with its ExtractResult, and update the comment above the try so it matches. A cancel path that sets result itself should keep doing so.

In downloadArchives, one catch retries by recursing when its condition holds. When the condition fails, control simply leaves the catch and carries on to build download tasks as if nothing went wrong. It should return a failed TaskResult with the exception attached, so callers see the real cause. In the same method, the args list is created once, before the loop over archiveUrls, so each archive's DEST_PATH and other TaskArgs pile onto the previous ones. Creating the list inside the loop gives each archive only its own arguments.

The cancelled flag is written by the canceller and read by the worker thread. Making it volatile makes the write visible without adding locks. The start method passes a hardcoded true to setDownloading. I'll pass downloadingPhase so the reporter reflects the real phase, though I still need to check where that value is set. Tests should check three things: an unexpected exception leads the finally block to choose failure cleanup; a non-retryable download error returns a failed result; and each archive's task gets exactly one DEST_PATH.